The delivery status mapper that turns each status lookup result into a tracking state still refers to the old delivery status use case and its nested loaded and failed state types. That class and its states now go by different names across the tracking flow, so this mapper no longer fits with the code that builds it and reads its output. I want the mapper to work with the current delivery status type and its current success and error results. Behaviour must stay the same: a successful lookup yields a loaded state, and a failed lookup yields a failed state that keeps the original exception.

Today DeliveryStatusMapper3 keeps a DeliveryStatusUseCase in a field and takes one in its constructor. In apply it checks that the incoming ApiResultRepository.Result is not null under the name "statusResult". A Success has its value cast, without a check, to DeliveryStatus and is wrapped in DeliveryStatusUseCase.DeliveryStatusState.DeliveryStatusLoaded. An Error has its exception wrapped in DeliveryStatusFailed. Either way the state is emitted once through Observable.just. The held use case is only null-checked on each branch and not otherwise used.

The broader rename makes the enclosing type DeliveryStatusProcessor, with a TrackingResult hierarchy. Its Success case matches the old loaded state and its Error case matches the old failed state. DeliveryStatusMapper2 already constructs this mapper with a DeliveryStatusProcessor inside its switchMap, and it emits TrackingResult.Error itself for a failed replayer lookup. So this class has to accept that type, or the call will not compile. Downstream consumers then receive one consistent result type from both mappers. I am swapping the type in the field, the constructor and the two local variables, and constructing TrackingResult.Success and TrackingResult.Error. I am leaving the field and parameter names alone so that anything reading deliveryStatusUseCase keeps working. Renaming those is a separate cleanup. The null-check message strings also stay as they are, because they describe the expression and not the type.

The edge cases do not change. The unchecked cast still means a Success whose value is not a DeliveryStatus fails at runtime. The final else branch keeps whatever it does now for other Result subtypes. Other references to the old state types still need a look: view models, renderers and whatever matches on the emitted states probably need updating. A test should check three things. A Success emits exactly one TrackingResult.Success carrying the same DeliveryStatus instance. An Error emits one TrackingResult.Error holding the same Throwable. A null input still fails the parameter check.